The click listeners for the report-type sheet name their radio buttons radioButton, radioButton2, requireContext2 and fragment2. That makes it hard to tell which button is investment and which is value analysis. Rename the locals so the code reads clearly, with behaviour left unchanged.

In InvestmentSelectListener.onClick, the binding's firstRadioButton goes into radioButton and is checked. Then secondRadioButton goes into radioButton2 and is cleared by hand, because the two buttons are not grouped to exclude each other. The null-check messages already say digitalInvestmentButton and digitalValueAnalysisButton, but the variable names don't. So a reader has to map first/second to investment/value analysis in their head, and swapping them by mistake would be easy. I'll name the locals investmentButton and valueAnalysisButton so they match those messages. The binding fields themselves stay the same.

The same confusion appears in ValueSelectListener and ContinueClickListener, so I'll rename there too. ContinueClickListener also has fragment2 and requireContext2, which become fragment and context. That's fine because each lives in its own if-block. This is a naming-only change. Any test should confirm that selecting investment checks the first button and clears the second, and that selecting value analysis does the reverse.